The purchase activities built on MvvmBaseActivity are full of redundant casts. Almost every view access in BatchDateManagerActivity wraps viewDataBinding in a cast to MainActivityPurchaseDateManagerBinding. Both EasyHttp.post calls also cast their result to PostRequest. The same cast-heavy pattern appears in the tracing-code list and scan activities. This makes simple UI code hard to read and review, and it hides the fact that the base class's type parameter already fixes the binding type. I want these casts gone across these activities, with no change in behaviour, layout handling or network calls.

BatchDateManagerActivity extends MvvmBaseActivity with MainActivityPurchaseDateManagerBinding as a type argument. Still, initView, initBatchData and the add-button listener all reach views such as llBack, tvGoodsName, tvY, tvS, tvC, tvBottom, llyPiciData and tvBottomAdd through an explicit cast to that binding type. The cast looks like a leftover from a time when the field was treated as a generic ViewDataBinding, or it was copied from a sibling class. If the base class exposes viewDataBinding under its type parameter, and the fact that the activity names the concrete binding in its extends clause suggests it does, then the cast adds nothing. I still want to check the field's declaration in MvvmBaseActivity before relying on that.

The two network helpers have the same problem. They build requests for "pos/api/warehousePurchaseIn/details" and "pos/api/warehousePurchaseIn/validBatchNo", chain cacheKey, upJson and addInterceptor, and then cast the whole expression to PostRequest. I expect EasyHttp.post to return a PostRequest, and the chained builder methods probably keep that type. If so, the cast is redundant and the assignment to a PostRequest local compiles without it. If any link in the chain returns a wider base type, the compiler will flag it, so a build is the check here.

I am choosing to delete the casts rather than bring in a typed local, such as a binding variable captured once at the top of each method. The field is already typed, so a local would only repeat it. Deleting the casts keeps every call site in its current form and order. The calls themselves do not change: each setText, setEnabled, setAlpha, setOnClickListener, removeAllViews and addView receives the same arguments. The removeAllViews-then-add rebuild of the batch rows also stays as it is. So the null check on detailBean.getValidBatchNoList() and the effectively final index copy used by the click lambdas are untouched.

A few spots need care. In the tracing-code activities, rvView.getItemAnimator() is cast to DefaultItemAnimator. That cast is not redundant, because getItemAnimator returns the base ItemAnimator type and the code needs setSupportsChangeAnimations. Only the inner binding cast can go, and the outer DefaultItemAnimator cast must stay. I also need to confirm that no file relies on the cast to reach a member that exists only on a different binding class. Such a case would fail to compile once the cast is gone, and it would be a warning sign rather than something to paper over.

The same cleanup belongs in the other activities that follow this pattern: TracingCodeListActivity, PlatformReturnTracingCodeListActivity and StorePurchaseIntoScanActivity, plus any further subclasses I find with the same habit. Where a removed cast was the only use of a binding class import, the import may become unused. I should check each file and drop those imports if lint complains, while keeping any import still used in the extends clause.

Because this is a pure type-level cleanup, the main test is that the module compiles with no new warnings. A quick manual pass through the batch date screen should confirm that the header fields and counts fill in, that the batch rows rebuild on reload without duplicating, and that the back, save and add buttons still respond. I should also confirm that the details and validBatchNo requests still fire with the same cache key and headers. Any existing UI or instrumentation tests for these screens should pass unchanged.